The screens and dialogs that load data in the background go through the project's own scheduler wrappers, MainScheduler and SchedulerProvider, instead of RxJava's standard schedulers. Background loads should run on the standard RxJava IO scheduler and deliver results on the Android main thread, matching ordinary RxAndroid usage.

In CustomServiceActivity, onCreate wraps WalletApi.getUserInfo with the ChatSession token in Observable.fromCallable. It subscribes on SchedulerProvider.io() and observes on MainScheduler.mainThread(), and on the main thread it builds a Bundle when the returned service is not null. The same pattern of app.core.MainScheduler plus schedulers.SchedulerProvider shows up in RechargeDialog, the block and follow dialog actions, GuardianListFragment, InvitationItem, SubscribeDialog, AnchorDetailActivity, ReportDialogHelper, CallsListFragment and probably more. I want all of these to use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly.

A single sweeping replacement keeps the call sites uniform. The alternative is to keep the wrappers and change what they return inside, which leaves two names for the same threads. In this activity only the imports and the two scheduler calls change; the chain and the null check stay as they are. It still needs a look whether the wrappers did anything extra, such as a swap for tests, and whether rxandroid is already a dependency. A check should confirm that getUserInfo still runs off the main thread and that the subscriber runs on it.